The factory in TreehouseReactInstanceHolderSpec still gets its UseReact dependency through GroupsUseReact's terse accessor `a`. It should use the descriptive accessor, in line with the wider sweep across provider call sites, so dependency wiring reads clearly and stays consistent.

Today createInstance builds the spec by calling `.a(injectorLike)` on TreehouseCatalystPackage, TreehouseReactExceptionManager, FbSharedPreferencesImpl, TreehouseJSCConfig and GroupsUseReact. Elsewhere in the codebase, call sites are moving from opaque accessors to named ones such as getInstance, getResources or getWindowManager. GroupsUseReact's accessor is evidently now, or is about to be, exposed as getInstance. I only switch that one call and leave the other four `.a` calls alone. I can't assume those classes have been renamed, and they probably get their own pass. The cast to UseReact and the order of constructor arguments stay unchanged, so behaviour does not change.

What else needs checking is that GroupsUseReact really declares a static getInstance(InjectorLike), and whether other callers still use `a`. If `a` is removed, those callers would break. There is no logic to test, so a successful compile, plus ideally a check that the injector resolves this spec, is enough.